If the activity is recreated while the camera app is open, for example after rotation or the process being killed, the passport photo screen loses track of which photo was being taken and where it should land. The result then goes nowhere. The captured photo and its type should survive recreation and be handled normally.

ProfilePassportActivity keeps photoUri and photoType as plain fields. Those fields probably get set just before the camera intent launches. While the camera is in front, the activity can be destroyed and rebuilt. When the result comes back, onCreate runs on a fresh instance, the fields are back at their defaults, and the result handler has no URI or type to work with. The ViewModel from ViewModelProvider covers configuration changes but not process death, and these values live on the activity, not in PassportHandler. So I'm keeping them in the instance state Bundle instead.

In onSaveInstanceState I put photoUri as a Parcelable and photoType as a String. I read them back at the start of onCreate, before anything that might use them, and fall back to the current field value when there's no bundle. photoUri is probably nullable, so saving null is fine. The activities that hold imageUri, cameraImageUri and pendingImageUri get the same treatment. A test should recreate the activity between launching the camera and delivering the result, then check that both values are still set.